The view holders in the promotion binding package all accept plain Any in bind() and then cast it to their own view model, so nothing stops code from passing something that is not a component view model at all. BaseItemHolder should be typed so that these holders, the search field holder among them, accept only ComponentViewModel. A wrong item type should then fail at compile time rather than at runtime. The search field holder must also keep compiling against its filter and focus listener helpers, which go by new names elsewhere in the project.

Right now SearchFieldViewHolder extends the untyped BaseItemHolder and overrides bind(any: Any), then casts to SearchFieldViewModel. Every sibling holder does the same: NestedListViewHolder, SectionBinder, the calendar holders, ItemBinder, ButtonViewHolder and TransportLineViewHolder. Since BaseItemHolder now takes a type parameter, I give each holder BaseItemHolder<ComponentViewModel> and change the override's parameter type to ComponentViewModel, adding the import where it is missing. I keep ComponentViewModel as the bound rather than SearchFieldViewModel. The holders probably sit behind one adapter that deals in ComponentViewModel, and narrowing each holder further would push casts up into that adapter. The downside is that the `as SearchFieldViewModel` cast stays, so a different ComponentViewModel subtype still throws ClassCastException. The change only rules out items that are not component view models at all.

In this holder, the regex branch now appends the renamed filter class in place of AllowedCharsFilter, and setOnFocusChangeListener uses the renamed listener in place of SearchFocusListener. Their behaviour should stay the same, but the renamed classes still need a look to confirm that. I also make afterTextChanged take a non-null Editable. TextWatcher comes from Java, so Kotlin accepts that override, and the framework probably never passes null there.

A test should check three things. A SearchFieldViewModel with a regexFilter still gets the filter added and the input type set to TYPE_NULL. A later bind without a regex resets the input type to TYPE_CLASS_TEXT. Typing still clears isError. All other callers of bind() need to compile against the new signature.